Handlers in app.delivery cast the results of PasswordFieldKt.read and similar dispatch calls to a project-local unit type (UnitResult, and elsewhere unclear names such as fye). These calls produce Kotlin's standard Unit. The handlers should use kotlin.Unit so the casts match the values that actually come back, and so they interoperate cleanly with Kotlin code.

In BooleanTimestampHandler, the call to PasswordFieldKt.read gets an empty Object array, the constants -51047682 and 51047683, and the current time truncated to int. The result is cast to UnitResult and stored in read2. If read returns kotlin.Unit, as the sibling handlers and InAppNotificationButtonKt's runAction variants now assume, that cast would throw ClassCastException at runtime. A local wrapper type also doesn't line up with Kotlin function types.

I'll change the local variable's type and its cast to Unit, and import kotlin.Unit. The arguments and the counter arithmetic that follows (read + 35, write = i3 % 128) stay exactly as they are. The same swap is going on in FocusStateHandler, TimestampHandler, MessageHandler, SelfieCameraSupplier and SuggestionRequest. Other users of UnitResult probably still need a look before that type can go. A test should call invoke with a Boolean and assert that no ClassCastException is thrown.